The native ad setup code in this ad SDK handler is hard to read. Local names like `ivk`, `lp`, `lp1` and `animationDrawable1` say nothing about what they hold. The height scaling helper computes a scale factor that is never used and is full of redundant casts. The auto-show check tests the same flag twice. The random button picker sets a variable and then immediately overwrites it. I want this section tidied so the next person can follow it, with exactly the same runtime behaviour: same layout sizes, same animation, same visibility logic, same button choice.

The native ad builder makes an ImageView for the ad picture at a scaled height of 350 design units and a button ImageView at 165. It attaches a two-frame looping AnimationDrawable to the picture and hooks touch listeners on both views. The names make this harder to follow than it should be. The picture is `ivk`, its layout params are `lp`, the button's params are `lp1`, and the only animation is `animationDrawable1`, as if a second one existed. I want to rename these to `nativeAdImg`, `imgLp`, `btnLp` and `animationDrawable`. They are all locals in one method, so the renames can't reach outside it. I just need every use inside that method to follow, including the anonymous touch listener, the `setImageDrawable` call and the `setLayoutParams` calls.

In `CoordinateTransformation`, the division is written as `(double) num / (double) 1280.0`, and the result is `(int) ((double) screenHeight * d)`. Casting a double literal to double does nothing. Once one operand is the double literal 1280.0, `num` is promoted anyway, and `screenHeight * d` is already a double product because `d` is double. So `num / 1280.0` and `(int) (screenHeight * d)` give the same value, and the same truncation toward zero that the comment describes. That covers the comment's example of 15 on a 1920-pixel screen giving 22. The `scaleFactor = dpi / 160` line sits next to it and is never read. It only reads a field, so removing it changes nothing besides taking away the suggestion that dpi takes part in the scaling.

I considered whether the unused scale factor was meant to be wired in, so the helper would account for density. The comment states plainly that the value is scaled only against a 1280-pixel design height. Wiring dpi in would change every ad's size on screen, and that is a behaviour change, not a cleanup. So I drop it rather than use it.

The ready callback checks `isAutoShowNativeAd && nativeAD != null && isAutoShowNativeAd`. The repeated flag is harmless but reads like a typo for some other flag. I checked whether another flag was probably intended. Nothing in the surrounding lines points to one, and the body only makes `nativeAD` visible. So I take the duplicate out and leave the condition as auto-show plus non-null, which gives the same truth table.

In `randomNativeBtnImg`, `value` starts at 0 and is then overwritten with `random.nextInt(3) + 0`. Declaring it straight from `random.nextInt(3)` gives the same range of 0, 1 or 2, which matches the three cases in the switch and the comment above it. I'm leaving the `new Random()` per call alone, since changing how it's seeded isn't part of this.

None of this should alter behaviour, so there's nothing new for a test to drive. It's still worth pinning the pieces I touch. `CoordinateTransformation` should return 750 for 500 and 22 for 15 when the screen height is 1920. The picture and button views should get MATCH_PARENT widths with heights equal to the transformed 350 and 165. `randomNativeBtnImg` should only ever land in cases 0 to 2. The native ad should become visible on load exactly when auto-show is on and the ad object exists. Other files don't need changes, because every renamed identifier is method-local and the helper's signature stays the same.